The popup base class carries duplicate wrappers: showPopup and dismissPopup do nothing but call show and dismiss. RewardDialogPopup adds its own showPopupWindow and setDismissListener aliases. Callers mix these names at random. Each popup should be opened, closed and given a dismiss listener in one way only, so the API reads the same everywhere.

In BasePopup, showPopup only calls show(), and dismissPopup only calls dismiss(). RewardDialogPopup adds showPopupWindow, which calls show(), and setDismissListener, which passes its listener straight to setOnDismissListener. None of these adds behaviour. They just give two names to each operation. I'm deleting the aliases rather than deprecating them, because every caller is in this project and the wrappers are trivial.

In this fragment, both confirm dialogs, cancel order and reset order, call confirmPopup.dismissPopup() in onConfirm and in onCancel, so those four calls become dismiss(). The show() calls already use the canonical name. The same rename is needed in PreviewAuctionDetailsActivity for bidDialog and rewardRulesPopup. VerificationCodeActivity has to switch to setOnDismissListener and show(). RewardDialogPopup also loses its now-unused PopupWindowHelper import. Behaviour shouldn't change, since each alias just delegates. The check is mainly that the project compiles, and a quick manual look that the dismiss listener still finishes VerificationCodeActivity with RESULT_OK after a reward.